The shared recycler adapter library now exposes its view holder base class as BaseHolder, and BaseRecyclerHolder is gone. InviteCodeAdapter still imports and extends the old class, so the account module no longer compiles against the library. The adapter should build and behave as before on the current library.

InviteCodeAdapter extends BaseRecyclerAdapter<UserInviteCodeVo>. It overrides onCreateHolder and onBindHolder, both typed with BaseRecyclerHolder. Creation goes through createItemHolder, and binding casts to InviteCodeViewHolder before calling bindItemHolder. The inner InviteCodeViewHolder also extends BaseRecyclerHolder. Since the library now names the base holder BaseHolder, the import, both override signatures and the inner class's superclass all have to follow. Otherwise the @Override annotations fail and the import does not resolve.

I'm keeping this a pure rename. The adapter already uses the onCreateHolder/onBindHolder pair that the library expects, so nothing in the create/bind flow or the cast needs restructuring. Other adapters across modules need the same rename, and a few also pick up related library API moves, such as list replacing data, ModuleApplication.instance, and a relocated SpannableUtil. This file doesn't touch any of those. A quick check that the invite code list still inflates and binds its date range, count and divider views is enough. Beyond compiling, there is no behaviour change to pin down in a test.